Our detail and settings screens each use a different helper to report when they start and stop. The helpers have different names and method names, and so do the calls that tell the app not to refresh the main screen. The screens should all report lifecycle events and suppress the refresh the same way, so the behaviour is consistent and easier to maintain.

In this location-alert detail activity, a com.valteno.android.common.application.ActivityLifecycleHelper is created in onCreate. It is told onActivityStarted after super.onStart and onActivityStopped after super.onStop. onCreate also calls setMainScreenActive(false) on the WHTApplication. The sibling screens (custom alert, audio forecast, lightning, settings) use ActivityTracker, ActivityLifecycleHelper with onActivityStart/onActivityStop, or AppHelper with register/unregister. For the application flag they call setMainActivityActive or setMainActivityVisible. They all mean the same thing under different names.

I'm standardising on a single ActivityLifecycleTracker in the common application package. Its activityStarted and activityStopped methods send "start" and "stop" plus the activity's simple class name to EventTracker. The application call becomes setRefreshOnResume(false), which states the purpose better than saying the main screen is active. Here I only switch the field type, the constructor and the three calls. The ordering stays as it is: report after super in both onStart and onStop. The old helper classes and the application setters probably need removing or renaming elsewhere, and callers not changed here still need a look. A test should check that starting and stopping the activity records matching start and stop events named after the class.